Starting or stopping a stream recording currently means reaching into the player's recording stream field from outside: the caller closes any previous output, creates parent directories, and opens a new file itself. Stopping duplicates the close-and-null logic and its locking. The screenshot link is also handed a prebuilt ws:// URL instead of the host and port it came from. The player should own its recording lifecycle and build its own connection address, so callers stay simple and consistent.

Right now StreamSdkQ calls StreamSdkV to close any existing recording, then builds a File, creates its parent directories if there is a parent, and assigns a new FileOutputStream directly to StreamSdkE.StreamSdkM().recording. StreamSdkV synchronizes on the player, closes recording if it is non-null, logs any failure, and sets the field to null. So this class knows the player's field and its locking rules. Any other writer of that field has to follow the same rules, and the frame-writing side probably reads it under the same monitor. I am moving that into the player as startRecording(File) and stopRecording(). Then StreamSdkQ only passes the File, and StreamSdkV only calls stopRecording. I keep the try/catch and logging in StreamSdkQ because opening the file can still throw. The Link constructor likewise takes the ip, port and cpPaaid strings, and the player builds the URL itself instead of having this caller concatenate it.

Elsewhere, StreamSdkE needs startRecording to close any earlier stream first, under the same lock, before it creates the parent directories and opens the new stream. This replaces the old close in StreamSdkV. stopRecording keeps the close-log-null behaviour. Link needs the new three-argument constructor, and other callers of the old one need a check. Tests should cover these cases: starting twice closes the first file; stop when nothing is recording is a no-op; a path with a missing parent directory still records; the link's resulting URL matches the old ws://ip:port/ form.